In the notification list, the "See more" and "Share" buttons sometimes disappear from notifications that do have a link. This seems to happen after scrolling past a notification that has no link. Every notification with a link should always show both buttons, so users can open and share it.

Today `onBindViewHolder` in `NotificationAdapter` sets `SeeMore_Button` and `Share_Notification_Button` to GONE when `item.posturl` is null or empty. Nothing ever sets them back. RecyclerView reuses holders, so a holder that last showed a row without a link keeps its buttons hidden when it is rebound to a row that has one. The image a few lines earlier also depends on the row's data and is set to GONE in some branch. Every view whose visibility depends on data needs to be set explicitly on both branches of each bind.

The smallest fix is an else branch that sets both buttons to VISIBLE. I'd rather not reset them at the top of the bind and then hide them, because a single if/else keeps the rule in one place. An empty string and null should still both count as "no link".

A Robolectric test should bind the same holder twice. The first bind uses a row whose `posturl` is null, and both buttons should be GONE. The second bind uses a row with a URL, and both should be VISIBLE. That pins down the recycling case directly.